Encryption here uses a 1024-bit RSA key and the plain "RSA" cipher name, so the padding falls to whatever the provider defaults to. I want new key pairs to be 2048-bit, and encryption and decryption to use a named padding scheme: OAEP with SHA-256 and MGF1. Behaviour should then be explicit and the same on every JVM. Encryption and decryption must use the same scheme. The comment about how much plain text fits in one call must give the new limit.

Right now `generateKeyPairFiles` starts `KeyPairGenerator` with 1024 bits and writes the pair to `PRIVATE_KEY_PATH` and the public key path. The encrypt and decrypt methods both call `Cipher.getInstance(ALGORITHM)`, which is just "RSA". With only the algorithm named, the mode and padding come from the provider, and the nearby comment assumes PKCS#1 with a 117-byte limit. I am adding one transformation string, "RSA/ECB/OAEPWithSHA-256AndMGF1Padding", and using it in both cipher calls, so the two sides cannot drift apart. `ALGORITHM` stays as "RSA" because `KeyPairGenerator` and probably the key factory code still need the bare algorithm name. The padding spec belongs only to `Cipher`. I am also raising the key size to 2048 and updating the comment. With OAEP SHA-256 the limit per call is 256 − 2·32 − 2 = 190 bytes.

This has a compatibility cost. Ciphertext made with the old padding will not decrypt under the new transformation, so any stored encrypted data needs to be moved over or re-encrypted. Key files already at the fixed paths will still be 1024-bit until they are generated again. OAEP SHA-256 works with a 1024-bit key, but then the limit drops to 62 bytes, so callers that rely on the old 117-byte limit need a look. Tests should check an encrypt/decrypt round trip with a new key pair, and that the ciphertext is 256 bytes long. They should also check that a 190-byte input encrypts and a 191-byte input fails.